The waybill track screen (轨迹) shows only the BeiDou track in blue and the planned route in grey. It ignores the waybill's electronic fences entirely. The route callbacks also do nothing: a route fetched by id or the small route never appears. Dispatchers and drivers can't see on the map whether a vehicle is inside its permitted areas or which route was actually chosen. The screen should also ask for the fences belonging to the waybill's owner and draw each fence as a closed red outline. Any route looked up by id, and the small route, should be drawn in green.

Today TracingActivity reads "waybillId" from its bundle and asks TravelPresenter for two things: the BeiDou track and the pre-supposed travel. Each is drawn through the existing list-of-points draw helper, the latter in grey. The view interface also has getEnclosureList, getRouteById and getSmallRoute callbacks, but their bodies are empty, so nothing ever reaches the map from them. Nothing requests the fences either: the presenter has no way to ask the model for them, and EnclosureListDto has no fields at all.

First the data has to exist. I'll give EnclosureListDto a list of strings named enclosureList, one fence per entry, each in the "lng,lat;lng,lat;..." form. TravelPresenter gets a getEnclosureList(owner, carId) method that forwards to the model's getEnclosureList. The model call needs an owner id, which the activity doesn't have yet. I'll read it from the bundle key "id" and pass waybillId as the second argument. Whether the callers that open TracingActivity actually put "id" in the bundle still needs a look. If they don't, the owner arrives as null and the request goes out with an empty owner.

For drawing, the fences and route paths arrive as single delimited strings, not as point lists. So I'll add a draw(String path, boolean closed, int color) overload. It splits on ";", and when closed it appends the first point again so the outline meets itself. Then it hands off to the existing list draw. I'll copy into an ArrayList, because Arrays.asList is fixed-size and the append would throw. An empty or null path returns early, so a missing route or a dto without fences draws nothing instead of crashing. A null enclosure list is skipped as well. I prefer this to building polygon overlays separately: it reuses the one drawing path the screen already has and keeps every overlay the same kind.

Both route callbacks draw in green and are not closed. getRouteById takes SelectRouteDto.getPath(). getSmallRoute goes through PlanRouteDto.getCurrentRoute() into a RouteDto and guards each step against null. Fences are red and closed. I'll update the class comment to describe the colours and what "id" means.

The waybill-detail test should answer order/getEnclosureList with one three-point fence. It should check that the request carries "wayBillCarId":"d1". The map should then hold two overlays, and one of them should have four points, which proves the fence was closed back to its start.